List item spans compare equal when they wrap equal list items, but they do not hash alike, so sets and maps holding them misbehave. The spans also take the wrong fields from the item's level format: they should pass on the level's numbering, prefix and postfix. IndexedAction's package reference needs updating too.

ItemSpan.equals treats two spans as equal when their ListItemSpan items are equal. Hashing, though, is inherited from NumberSpan, which derives it from getId(). Two spans built around equal items can therefore report different hashes, which breaks the equals/hashCode contract and makes hash-based lookups, such as finding or de-duplicating spans in a set, unreliable. The fix is to base ItemSpan's hash on item.hashCode(), exactly mirroring what equals compares. That means NumberSpan.hashCode can no longer be final. I am only relaxing the modifier there, so other subclasses keep the id-based hash. Hashing on the item alone is a choice consistent with equals. Mixing in the id would bring the mismatch back.

The constructor currently hands NumberSpan the level's filter, template and alignment. Those should be numbering, prefix and postfix, and I need to confirm that NumberSpan's constructor parameters line up in that order. IndexedAction now lives in the actions package, so the import changes. A test should build two ItemSpans around equal items and check that they are equal with equal hashes, and that a HashSet holds only one of them.